On a demand's 参与 tab, opening the 中标人才 or 备选人才 sub-tab when it has nobody in it shows the wrong screen. Instead of that sub-tab's own empty message (for example 暂无备选人才), the page shows the panels meant for a demand that nobody has joined yet: the bidding-mode empty panel and the matching/join-empty views. A buyer who has already chosen a bid is told, in effect, that nobody took part. Each empty sub-tab should show its own message.

Right now the fragment decides what to show for an empty list from the demand alone. When isMatching is true it shows ll_join_empty. In showEmpty, and in the later branch, publishType "1" with publishMode "1" makes cl_empty_zhaobiao visible and hides cl_empty, and it also pulls in the goods and recommended-talent promotion while the demand is MATCHING or SELECTBID. None of these checks look at which sub-tab is open, so an empty 中标人才 (sort "2") or 备选人才 (sort "3") gets the "nobody joined" treatment. I'll add a small predicate, subTab(), that reads syncIntentionVM.sort.value. Each of those three conditions will require it to be false. Then a sub-tab drops through to the plain cl_empty path, which should carry the per-tab text. I prefer gating at the condition over clearing views afterwards, because the visibility logic already branches there. The other-branch code stays exactly as it is for the main list.

Edge case: sort could be null or some other value. In that case the predicate is false and behaviour is unchanged. I should check that the cl_empty path really sets 暂无备选人才 for sort "3", and probably a matching line for "2". The test should open the detail, pick a bid, and back up another. Then it should confirm that 中标人才 lists only the chosen seller and that 备选人才 reads 暂无备选人才 with no promotion panels. Those tests also cover order links, which are handled elsewhere.